The shared helper classes for the activity job tests have names like Jobs1Support and Activities3TestSupport. These numbered names say nothing about what each class offers, so readers can't tell which one to import. They should be renamed for what they do, and every test that uses them updated to match.

The test file for real-name verification imports everything statically from Activities3TestSupport. That class holds members, a LoginActivity-style login and dialog lookups for the form-style tests. The same file also calls Jobs1Support.allOfColour to check the stored photos. Jobs1Support is the public helper other packages use, for example the Fragment tests for its RealSleepClock shadow and the customer-service tests. The numbers in these names are unclear and give no hint of purpose. I'll name one helper for screen jobs and the other for form jobs. The names are ScreenJobsSupport and FormJobsSupport.

This is purely a rename. The class bodies, the PASSWORD and TRANSPASS constants and the helper signatures stay as they are. Every reference has to follow the rename, or compilation fails. That covers static wildcard imports, explicit static imports, qualified calls such as viewWithText and sentCode, the @Config shadows entry and imports from other packages. No new test is needed. The existing suites compiling and passing again is the check.